The shared view-visibility helper we call everywhere (show, hide, hideChildren, setVisible, isVisible, setOnClickListener) carries the name ViewUtil2. The name says nothing about what the class is for, and the "2" suggests a second, competing utility. Callers across the app, including the identity-recognition record screen, the liveness compare screen, the general debug settings screen and the meeting shared-document fragment, import and call it under that awkward name. We want every caller to refer to the helper by a clear, conventional name, so the code reads naturally. No runtime behaviour should change.

The identity-recognition record activity leans on the visibility helper throughout its lifecycle. In initView it shows the g75 container and the top bar, and it hides the scan frame, the scan hint and one more view looked up by a raw numeric id. In the guide-text setup it shows the start button and wires its click listener through the helper's setOnClickListener, which also takes R.id.gsb. In showInitialLayout and startCountdown it toggles g77 and g75 in opposite directions, shows or hides the overlay and the progress bar, and hides the step guide and the start button. showRecordingPrompt shows the overlay and the step guide again. The start listener's onClick hides the clicked view. Every one of these calls goes through ViewUtil2.

The problem is the name, not the behaviour. ViewUtil2 does not say what the class does, and the numeric suffix implies there is some other ViewUtil that this one competes with. The fix is to rename the helper to ViewUtils and update every reference. In this activity that means the import and each static call. The method names and arguments stay the same: show, hide and setOnClickListener, with the same view and id parameters. The surrounding logic does not change either. That includes the countdown ValueAnimator running 0 to 100 over 3000 ms, the #b3000000 overlay background and the listener registration with IdentityRecognitionManager.

I also considered other routes. I could leave the old class in place and add a ViewUtils that delegates to it. I could keep ViewUtil2 as a deprecated alias. I could fold these calls into plain setVisibility calls. Delegation and aliasing would leave two names for one thing, which is exactly the confusion I am trying to remove. Inlining setVisibility would throw away the helper's null handling, if it has any; I still need to check that. It would also touch behaviour in many files for no gain. A straight rename keeps the semantics identical, because each call site maps one to one.

This rename does not stop at one file. The same import and calls need updating in the general debug settings activity, including hideChildren on the debug item container. They need updating in the liveness compare activity's UI state machine and initView. The meeting shared-document fragment needs it too, including isVisible on the overlay and setVisible on the edit button. Other callers probably exist as well. The helper class itself has to be renamed, and I need to search the whole project for any remaining ViewUtil2 reference, including reflection or string mentions, before it will compile cleanly.

There are a few edge cases. The calls here pass findViewById results for numeric ids, and any of those could be null on some layouts. Whatever null handling the helper has today has to carry over unchanged under the new name. I also need to check that no other class named ViewUtils already exists in the same package, or in any import that would now clash.

For testing, the real check is that the project builds with no ViewUtil2 reference left. Beyond that, a UI test of this record screen should pin down the visibility states. After initView, g75 and the top bar are visible and the scan frame and hint are hidden. showInitialLayout leaves g77 visible and g75, the overlay and the progress bar hidden. startCountdown reverses g77 and g75 and shows the overlay and the progress bar. Tapping start hides the button. These states should match what they were before the rename.